The driver map screen compares against bare numbers: 23 for the Android API level at which runtime permission checks begin, and 3 for the high-accuracy location mode. Readers have to look up or trust comments to know what these mean. The checks should say what they mean by name, with no change in behaviour.

In the driver map activity, the map-ready path checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The location-change handler clears the map and only proceeds when getLocationMode(this) == 3, which a nearby comment explains as high accuracy. The Javadoc on locationChangeCount also speaks of "mode is not 3". Nothing is broken, but the meaning sits in comments that can drift from the code. Android already has names for both values: Build.VERSION_CODES.M is 23, and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY is 3. I'll use those rather than defining local constants, so the values and comparisons stay exactly as they are. The inline "3 = high accuracy" comment is then redundant, and the field doc should say "high accuracy" instead of 3. I still need to confirm that Settings is imported, or add the import.

The same cleanup is going on elsewhere in the project. SDK 21 checks become LOLLIPOP, and the literal permission request code 0 becomes a named request code, so this file fits that pattern. Because only literals are replaced by equal constants, no new test is needed. The existing behaviour, a permission check only on API 23 and up and, after the map is cleared on each fix, map updates only in high-accuracy mode, should still hold.